NfcUtils still drives NFC through the older entry points on NfcModeManager and NfcAdapterManager, for enabling and disabling card emulation, reader mode and the adapter, for reading card emulation state, and for the restart sequence. Every wrapper should go through the managers' current "2" entry points instead, with the same branching on card-emulation support. Bank-card screens and sync code also have no single place to ask whether bank cards can be added on this device. That answer should be available from NfcUtils: NFC must be supported and the last card sync must have found bank cards supported.

Every public wrapper in NfcUtils except isNfcAvailable branches on NfcModeManager.getInstance().isCardEmulationSupported(). With mode support it calls NfcModeManager (getCardEmulationState, enableCardEmulation, disableCardEmulation, enableReader, disableReader). Without it, it falls back to NfcAdapterManager (getAdapterState, enable, disable). The restart routine on its worker thread does the same. With mode support it switches card emulation and reader off and back on with two-second sleeps, and it always ends by enabling card emulation. Without mode support it cycles the adapter only if it is currently enabled, then fires the callback on the worker thread.

The need is to route all of these through the managers' "2" methods: getCardEmulationState2, enableCardEmulation2, disableCardEmulation2, enableReader2, disableReader2, enable2 and disable2. What the suffix stands for is unclear from the name. Before swapping, I need to confirm on both managers that each one takes the same arguments, (context) or (context, listener), and returns the same type. The ternaries return boolean, and getNfcState passes the state into NfcModeManager.mapToLegacyState, so the new state getter has to return something that mapper accepts.

I am keeping this a one-for-one substitution at every call site: getNfcState, enableNfcWithListener, disableNfcWithListener, the close and open wrappers, isNfcSwitching, isNfcAvailable and the restart thread. The isCardEmulationSupported check, the nesting under isNfcEnabled, the sleeps, the order of steps in the restart, and the read-only calls such as isCardEmulationEnabled, isReaderEnabled and isEnabled stay as they are. I could also move the branching into one private helper per operation, but that would mix a refactor into what should be a mechanical change. Some wrappers' names don't match what their bodies do; isNfcSwitching and isNfcAvailable call disable paths, for instance. That still needs a look on its own and is not something I want to slip in here.

The second piece is a helper that says whether the secure element can take bank cards. It returns true only when isNfcSupported(context) holds and AppPrefs.isSupportedBankCard(context) is true. I'll reference AppPrefs by its fully qualified name rather than adding an import. Putting this here, next to isNfcSupported, matches how DeviceUtils.needsCardSync now leans on NfcUtils for the same kind of device question. Callers such as the bank-card job, the card sync service or the payment fragment can then ask one place instead of combining the two checks themselves. I still have to check which of those actually call it.

For edge cases: if NFC is unsupported, the helper must return false whatever the preference says. If NFC is supported but no sync has run yet, the answer depends on AppPrefs' default for isSupportedBankCard, which I should look at. A stale preference from an earlier sync will be trusted until the next sync updates it. In the restart routine, a null listener is still passed to enableReader2 and enableCardEmulation2, so the new methods must tolerate null, as the old ones presumably did.

A test should check for both values of isCardEmulationSupported that each wrapper hits the expected "2" method on the expected manager and passes its boolean result through unchanged. It should check that getNfcState returns NfcAdapter.STATE_OFF when NFC is disabled and otherwise maps the new card emulation state. It should check the restart order of disable, sleep and enable calls for each combination of card emulation and reader being on, including the callback firing when the adapter is off. It should also cover the helper's four combinations of NFC support and the bank-card preference.